The repository layer no longer builds: the shared base class and the networking types it relies on have been reorganised, and the buddy repository still uses the old names for its loading helpers and the old property-style access to the API service. Buddy features (my buddy, buddy profile, buddy list, reporting a buddy, creating a connection) should load exactly as before, with manual refresh still forcing a fresh load for the buddy list. The repositories should also read consistently, so it is clear that each call starts a network request.

Today BuddyRepository hands its calls to two base-class helpers, fetchLiveData and fetchLiveDataWithCache, and reaches the API service through property syntax such as preferences.myBuddy, preferences.buddyProfile and preferences.buddies. The base class now has one name, enqueueNetworkCall, with an overload that takes the refresh flag, and load itself now calls enqueue on the NetworkCall instead of execute. The name now says what happens: every call starts a request and returns a new LiveData. So the old helper names no longer resolve here. I switch the service access to explicit getMyBuddy(), getBuddyProfile() and getBuddies() calls to match how the other repositories already call the service. That fits getter-style functions on the service, and property syntax probably no longer resolves against it.

For every method I keep the same argument shape. getMyBuddy, buddyProfile, reportBuddy and the connection call have no refresh flag, so they use the one-argument form. getBuddies keeps passing isManualRefresh into the two-argument form, just as TimetableRepository and DashboardRepository now do. fetchBuddyProfile still enqueues the caller's NetworkCallback directly and does not go through a LiveData. Only its service access changes. markBuddyProfileSendToApi and isBuddyProfilePendingSend depend on local storage, not the service, so they stay as they are.

The risk is quietly changing caching: if getBuddies landed on the single-argument overload, a manual refresh would stop forcing a reload. A test should check that getBuddies(true) and getBuddies(false) pass the matching force-refresh value into load. It should also check that repeated getMyBuddy calls return separate LiveData instances, each having a loading state posted once enqueue has returned.